When a request meets an expired session, the login panel appears, but after I sign in again the request is simply lost. Its result handler never runs, and I have to repeat the action. The request should go out again automatically on the new session.

Today MainApp.connect gets the RequestTask that met the expired session, but it only saves the current view in previousView and shows the login panel. The request itself is dropped. ConnectCallback's success path then tells the caller's callback, switches the view back and enables logout, and nothing is resent. So I'll have connect queue any non-null request in a list on MainApp. ConnectCallback will drain that list after the callback and call submit on each task. I drain it by removing index 0 until the list is empty, so each task goes out once and the order is kept. I use a Vector because expiry can probably be reported from request threads while the drain runs on another thread.

A null request means an ordinary login, and nothing is queued for it. The class comment needs to say that requests are resent. For the test, I'll log off on the server, submit a request, and wait until the login panel exists. Then I'll assert that the session is unauthenticated and the handler hasn't fired. Finally I'll sign in and assert the handler gets the actor name.